Attaching a file from the system's Downloads in the blog entry screen fails on newer Android versions. The file picker there no longer names a download by a plain number. It gives either "raw:" followed by the file's path, or "msf:" followed by an id in the media store's downloads. Our attachment code only expects a number, so such picks go wrong and the entry ends up with no attachment. Users should be able to pick a downloaded file and see it attached under its own filename, as they can with other sources.

When a picked URI comes from the downloads documents provider, AttachmentUtils takes the document id with DocumentsContract.getDocumentId. It then feeds that id straight into Long.valueOf and builds a content URI under the public downloads authority. After that it asks getDataColumn for the path. This works on older systems, where the id is a number. On newer systems the id looks like "raw:/storage/.../file" or "msf:1234". Long.valueOf throws on those, so the pick never turns into a file path and nothing gets attached.

I'll handle both new forms before the numeric case. For "raw:", the rest of the id already is an absolute path, so I return it without stripping anything else. For "msf:", the rest is a row id in the media store's downloads collection. I query MediaStore.Downloads.EXTERNAL_CONTENT_URI with a selection on "_id=?" and pass that id as the argument, using getDataColumn, which already does this kind of lookup. One option is to try Long.valueOf and catch the exception, but that would hide the actual format. Checking the prefixes says plainly what each form means. The numeric branch stays as it is for older devices.

There are some edge cases. A "raw:" path may point to a file the app cannot read. The prefix check doesn't help there, and the later attach step probably surfaces that failure. An "msf:" lookup could come back with no row, and then getDataColumn probably returns null just as it does for other unresolved URIs; I should check how the caller deals with a null path. Also, MediaStore.Downloads only exists from API 29. The "msf:" form only shows up on those systems, but I need to confirm the project compiles against a new enough SDK.

For the test in BlogTest, I first split the existing attach helper. A new pick method opens the attach sheet, chooses the library, and feeds back a given URI as the picker's result. attach now just writes a file and calls pick with its file URI. Robolectric has to recognise the URI as a document URI. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose provider authority is "com.android.providers.downloads.documents". I also set up a small ContentProvider, NoMedia, at MediaStore.AUTHORITY, and it returns an empty MatrixCursor. That way no media store lookup on the way can find the file by accident, and the test only passes if the path is read from the "raw:" id.

The test writes "rota.txt" in the cache directory and starts an entry titled "Rota". It then picks a downloads document URI whose id is "raw:" plus the file's path. It asserts that the draft's attachment filename is "rota.txt". That pins the "raw:" route from start to finish through the real picker flow. The "msf:" route would need a media store that returns a _data column, and I'm leaving it to the existing getDataColumn behaviour for now.